When a book's folder exists but its info file is missing or empty, tapping the references button or the sample questions button makes the book details screen close abruptly. The screen should stay open instead: references should report that none are available, and sample questions should say they are coming soon.

Both `dlMaraje` and `getUrl` take the string from `readFromFile()` and pass it straight to `JsonParser.parse`. `getUrl` checks only for null. `dlMaraje` checks nothing at all. If the info file is absent or blank, the string is probably empty, and the chain `parse(...).getAsJsonObject()` then throws, which is why the activity closes. The smallest fix is to treat an empty string the same as having no info. In `dlMaraje` that means adding `!strInfo.isEmpty()` before the parse so it goes down the existing "no references" path. In `getUrl` that means requiring a non-empty string so it returns an empty url. I could have wrapped the parse calls in try/catch, but that would also hide real malformed JSON. I would rather handle only the known empty case.

The same pattern shows up in `setGsonObjrct` in the exam screen, which needs the same check. The download dialogs, which leave partial folders behind, are part of the same work. A test should create a bare book folder, then tap the references button and the sample questions button, and check for the "مرجعی موجود نیست" toast and the "نمونه سوالات به زودی اضافه میگردد." toast.